In the controller cover's show/hide animation method, a final local copy of `isUse` exists only so the animator listener can read it. The copy adds noise and duplicates the flag. The method should use `isUse` directly, with fade, visibility and timer behaviour unchanged.

The method clears the container's animation, cancels the old animator and builds an alpha animator from `isUse`. It then adds a listener that sets `wardContainer` VISIBLE on start when showing, or GONE on end when hiding. Afterwards it calls `requestNotifyTimer` when showing. The `inUse` copy is the old pre-Java-8 idiom for capturing a value in an anonymous class. Since Java 8, an effectively final local or parameter can be captured directly, so I can read `isUse` in the listener and in the later branch. The same cleanup is happening in the adapter and login code.

This is only safe if `isUse` is a parameter or local that is never reassigned in the method. If it were a field, the callbacks would read its value later, at animation time, which changes behaviour. I need to confirm that. The build's source level also needs a look, since it must allow capturing effectively final values. A test should check that showing makes the container visible and requests the timer, and that hiding ends with it GONE.